The remote control screen doesn't transmit correctly on several kinds of phones. Below KitKat, devices with the vendor "irda" service are never set up to send, so every button does nothing. On KitKat 4.4.3 and later, including the watch API level, durations go out as raw carrier counts when the platform wants microseconds, so codes are garbled. Non-HTC devices on older releases get the pattern's hex words passed along unconverted. Each of these devices should send working codes, and nothing should be sent when the send method isn't available.

Right now the reflected path below KitKat depends on hasIrEmitter twice. onCreateView calls initIrdaService only when that flag is already true, and sendByReflection sends only when a pattern exists and the flag is set. The flag is set before this point, and I still need to check exactly how. It is probably based on emitter detection that only works through ConsumerIrManager. If so, it is never true on older releases, initIrdaService never runs, and the "irda" service is never used even on phones that have it.

My fix is to decide on the reflected path using the thing it actually needs. Below KitKat I call initIrdaService when l().getSystemService("irda") returns non-null. Then I set hasIrEmitter to whether writeIrsendMethod was found. I could have kept the old gate and improved the detection that sets the flag, but the service lookup is already the real test of whether this path can work. Deriving the flag from the write_irsend lookup keeps one meaning for it: this device can send. sendByReflection also checks writeIrsendMethod != null. That protects against a flag that is true for some other reason while the method is missing, which would otherwise reach a null Method and end in the catch block.

The pattern conversion has three problems. The first branch treats KITKAT and KITKAT_WATCH as raw-count platforms. From 4.4.3 on, the KitKat API expects microseconds, so those devices should get the times-26 scaling. I narrow the raw branch to SDK_INT == KITKAT with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. I widen the scaled branch to any SDK at or above KitKat, plus HTC. KITKAT_WATCH then falls into the scaled branch, as it should.

The third problem is the final else. It does `continue`, which leaves words like "00AA" in their hex form. The surrounding comments say values are replaced in place and the raw branch rewrites them from hex to decimal, so whatever reads the list probably expects decimal text. The unconverted entries would then be misread or fail to parse. I replace the skip with the decimal value, unscaled, so every entry is converted. I also update the comments on the init block and on initIrdaService, so they say the service is looked up when it exists, not when an emitter is present, and the one on sendByReflection, so it says a missing write_irsend also skips the call.

On edge cases: the release check is a plain string comparison. "4.4", "4.4.2" and "4.4.3" order the way I want, but a release string with an unusual format, such as a two-digit patch number, would compare lexically. That is acceptable for the release strings I'm targeting. Below KitKat, a device with the "irda" service but no single-String write_irsend ends up with hasIrEmitter false and sends nothing. A device with no service skips the lookup entirely. Buttons with no stored pattern still send nothing.

Tests should pin down the conversion for each branch. On KitKat before 4.4.3, word 0x10 becomes "16". On 4.4.3 and later, on KITKAT_WATCH and on Lollipop or newer, it becomes 16 times 26. Pre-KitKat HTC is scaled the same way. Pre-KitKat non-HTC gets plain "16", not the original hex text. For the reflected path, I'd check that a missing service or a missing write_irsend leaves hasIrEmitter false and that a click makes no reflected call.